The project presenter no longer builds against the rest of the codebase. Its reactive subscriptions, Guava Optional calls and Single chain use method names that the libraries do not provide. It reads boolean settings through a method that is not the one used for the `BooleanSetting` flags. It also refers to presenter-state fields and a state setter by names that have since changed. The presenter should compile again and behave exactly as before: same subscriptions, same error handling, same reset of per-scene state, and the same engine flags pushed from settings.

The presenter wires itself to engine events through `ObservableBridge.toObservable(...)` and then calls a method named `a(...)` with a value consumer and an error consumer. That applies to line-editor results, editor states, mask results, white-page clicks, POI clicks and the point-of-information stream. Where `a` comes from is unclear. RxJava's `Observable` takes that pair of consumers through `subscribe`. The same goes for the report Single, which chains `b(Schedulers.io())`, `c(HtmlReportFunction.instance())` and `a(...)`. Those are `subscribeOn`, `map` and `subscribe`. Guava's `Optional` is used through `c(info)` and `.c()`, where the real API is `fromNullable` and `get`. The fix is mechanical: use the real method names and change none of the arguments, lambdas or error handlers.

The second group is the state object. On reset the presenter assigns `state.screenshotRequest`, clears `state.pendingConfigurationMoves` and zeroes `state.sceneScale`. When a move cannot be applied yet, it parks it in `pendingConfigurationMoves` or `pendingAccessoryMoves`. Editor phases go through `state.setGesturePhases`. The state class now exposes these as `environmentState` (of type `ScreenshotController.ScreenshotRequest`), `pendingMoves`, `pendingRelations`, `scale` and `setSelectedItems`. I will retarget each use rather than add aliases on the state class. Aliases would leave two names for the same field, and other callers such as the configurator model already use the new names, like `onElementAction` and `elementStatuses`. The comments around these spots stay valid: a fresh screenshot request per reuse, scale back to 0, and accessory moves keyed by the (parent id, accessory id) `Pair`.

The third group is settings. Every read of an `AppSettings.BooleanSetting` goes through `isFeatureEnabled`. That covers camera collision, POI mobility, furniture adjustment, scene scale, magnetism, alignment from behind, direct send and antialias. These need to become `getBooleanSetting`. The advanced-selection read right after the antialias one also calls `isFeatureEnabled`, but I have not yet checked what it passes. If its argument is not a `BooleanSetting`, that call is probably correct and should stay. I need to look at that before touching it.

A few edge cases need checking. In the POI handler, `fromNullable(info)` sits inside `if (info != null)`, so it always yields a present Optional, just as the old call presumably did. In the part-chooser path, `change.part` was just set with `Optional.of(item.part())`. The later `get()` calls cannot hit Guava's absent case there, because `of` would already have thrown on a null part. The accessory and shade casts on `change.part.get()` keep their `switch` on `partType()`, so nothing changes for other model types. The Single still subscribes on the io scheduler before mapping, so the report still runs off the calling thread.

Other files must agree with these names. The state class has to carry the renamed fields and setter with compatible types. `ScreenshotController` must expose `ScreenshotRequest` with a no-arg constructor. `AppSettings` must offer `getBooleanSetting` taking a `BooleanSetting`. The recap adapter already moves to the real Guava and Glide names, such as `get`, `load` and `Maps.newHashMap`, which supports doing the same here.

A test should cover the reset path: after reset the history is reset, `pendingMoves` is empty, `scale` is 0 and `environmentState` is a new request. It should check that each boolean setting reaches the matching `EngineCommands` setter unchanged. A POI click with non-null info should leave `toolbox.poiClick` present. A move that cannot yet be applied should land in `pendingMoves` or, keyed by the pair, in `pendingRelations`. Beyond that, a clean compile is the main guard.